Null-safe equality checks across the app still go through the unclear helper C6.j_2.a, including the composite-key-hash guard in SpinnerScreen. That name says nothing about its purpose. These call sites should use Kotlin's standard runtime equality check, so readers see the intent and the code follows one convention.

In SpinnerScreen, the composer writes currCompositeKeyHash through I_2.x whenever composer.O is set or composer.K() does not equal the hash. That comparison goes through C6.j_2.a. Its name hides what it does, though everywhere it is used it acts as a null-tolerant equals. The same helper appears in many equals methods and composer guards elsewhere, and j_2.f is used the same way for parameter null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for null checks. I am not inlining Objects.equals, because Intrinsics is the runtime these classes already expect.

Here the change is one import and one call. The condition keeps its logic: composer.O short-circuits, and otherwise the hash is written only when the stored value differs. I still need to confirm that j_2.a really is plain null-safe equals before swapping it, since otherwise when the hash gets written could change. A test should check that recomposing with an unchanged hash does not call I_2.x again, and that a changed hash or insert mode still does.